Without the phone-state permission (and no regular app has it from Android 10), calling getIEMI or getCarrierInfo throws a SecurityException and crashes the SDK. Without that permission, getIEMI should return null and getCarrierInfo should report the carrier as unknown ("未知").

Right now getIEMI calls TelephonyManager.getDeviceId directly, and getCarrierInfo calls getSubscriberId directly. The @SuppressLint("MissingPermission") on getIEMI only hides the lint warning. At runtime, when the permission is denied, both calls throw SecurityException, and nothing in these methods catches it. I wrap each call in a try/catch on SecurityException that leaves the value null. I don't add a permission check up front, because these calls can throw even when a check would pass. A null IMEI is already what callers can get back. For getCarrierInfo, a null IMSI already goes down the existing null-or-empty branch, which sets "未知". So no new fallback logic is needed, and the rest of the carrier mapping stays as it is.

DeviceHelper.getIMEI needs the same guard. Its UUID fallback should also stop treating the fixed MAC and serial placeholders as real values. A test should turn off the phone-state permission on the shadowed TelephonyManager. It should then check three things: getIEMI returns null, getCarrierInfo returns "未知", and getUUID falls through to the pseudo ID.